When the live room list is loaded again from page 1 (a refresh, or coming back to it), rooms and subscriptions from the earlier load stay in the lists. The new pages are then added on top, so entries show up twice. A fresh load from page 1 should show only what that load returns.

At present, when PAGE_NUM is 1, parserLiveRoomInfo only reads liveListVersion and userSubscribeVersion from sp, keyed by username with "100" as the default. liveRoomInfoList and subList are fields that build up across pages, and nothing empties them when a new run starts. The results of a second page-1 run therefore probably get appended after the old ones, which gives the duplicates. Page 1 already marks the start of a run, since that is where the stored versions are read. So I clear both lists in that same branch instead of relying on each caller to reset them. Later pages keep appending.

Callers that hold a reference to these lists will see them empty until the first page arrives. I still need to check whether an adapter shares the list and needs notifying. Other places that reset PAGE_NUM may also clear the lists, and I should look at those. A test should load two pages, run page 1 again, and check that only the new page's rooms and subscriptions are present, with no duplicates.